SearchAction's toString methods for EditExercise and EditPlan depend on an outside helper, StringBuilders.finish from l0, with an unclear name. That hides what the string looks like. The string should be built in plain, readable code that gives the same text, so the file no longer needs that dependency.

Right now EditExercise.toString and EditPlan.toString each start a StringBuilder with "EditExercise(exerciseName=" or "EditPlan(planName=". They then pass it to StringBuilders.finish with the field and ')'. From how it is called, finish probably appends the value, then the closing character, and returns the result. The class name tells a reader little. The call also ties this file to the l0 package for one small job. Other classes around the project are being cleaned up the same way, for example AttributionListItem and SignalSettingsDialogRequest.

I will write the chain out directly: append the name, append ')', call toString. Then I can drop the l0 import. A null exerciseName or planName should still print as "null", because StringBuilder.append does that. It is worth checking that finish did the same. A test should pin down the exact output for a normal name and for an empty one, and equals must stay as it is.